Tapping a street in the Streets tab should open that street's own detail screen: its info, recommended stores, one page per category, and the description and first-visit guide. Today it lands on the "more" list screen instead. From there, "more" should still open the full list for a category.

Right now `HomeStreetDetailActivity` is only a typealias for `HomeStreetDetailMoreActivity`. Its companion carries a `start(context, location, streetBean, fromList)` overload that ignores `fromList` and forwards to the four-argument `start` with a null category bean. So every caller that means "open street detail" gets the category list screen. I'm writing a real `HomeStreetDetailActivity` with its own `start`. That lets me delete both the shim overload and the alias here. Keeping the alias would clash with the new class name in the same package, so it can't stay. Any remaining callers of the removed overload need a check so they point at the new activity.

The new screen passes `CommonLocation` as a Parcelable and reads it back with `getParcelableExtra`. For that, `CommonLocation` now implements both Serializable and Parcelable. That makes `putExtra(keyLocation, location)` ambiguous, so I cast to `Parcelable?` here. That also keeps a null location working. I still need to check that this activity reads the location back as a Parcelable rather than a Serializable extra. A test should open the detail screen from a tapped street, then tap "more". It should assert that the started intent targets `HomeStreetDetailMoreActivity` and that its `keyBean` extra has an empty `flid` for the "全部" page.